The shared helper class for the coupon UI tests is called P09Steps. The name says nothing about what it does. Every coupon-related test imports it, including the activity tests for the coupon lists, QR verification, transfers and coupon grants, plus one test under com.gs.koalalife.activity. Anyone reading those tests has to open the class to learn that it drives the home grid, taps shown texts and sends the keyboard's search key. The helper should carry a name that plainly says it holds the coupon tests' shared steps, so the tests read clearly.

Today P09Steps in cn.quabevo.lmb.module.coupon is a final utility class with a private constructor. Its Javadoc already calls it the steps the coupon tests share: the home grid, taps on shown texts, the keyboard's search key. Tests call its static helpers home(backend), home(backend, "0"), text, texts and search. Some use static imports and others qualify the call, as CouponQrHxActivityTest does with P09Steps.home(backend) before scanning. The only real problem is the name, which is opaque. It looks like a numbering label rather than a description. Nothing about its behaviour needs to change.

I'll rename the class to CouponSteps and keep it in the same package. That way the fully qualified references only change in the class name and no package moves are needed. I could have split the helpers by screen or folded them into AppDriver. But text, texts and search are generic view helpers used across several coupon tests, and home takes a coupon-specific permission flag, so one coupon-scoped steps class stays the right shape. The private constructor gets renamed along with the class.

Every reference has to move together or compilation breaks. That means the static imports in CouponQrHxActivityTest, TransCouponActivityTest, CouponActivityTest, CouponGrantActivityTest and the test under com.gs.koalalife.activity, plus the plain imports and the qualified P09Steps.home calls. I'll also grep for any other P09Steps mention to make sure none is left over. No new test is needed. The existing suites should compile and pass unchanged, and that shows the rename is purely mechanical.